The click listener that toggles password visibility calls the Kotlin null-check helpers under short, opaque names like Intrinsics.e and Intrinsics.j. Anyone reading it has to guess that one checks a parameter for null and the other reports an uninitialized "layout" property. Other classes are moving to the standard names, such as checkNotNullParameter and throwUninitializedPropertyAccessException, and this listener should match them. Behaviour must not change: the same checks run at the same points, with the same messages. The aim is readable, consistent code that is easier to search and maintain.

The listener switches on whichField. Case 0 null-checks flow and calls launchEventCollector. Case 1 toggles searchInput and centerIcon. The default case does the same for queryInput and rightIcon. Before every access, flow.binding is re-read, and if it is null the code calls Intrinsics.j("layout") and then throw null. Each case also starts with Intrinsics.e(flow, "this$0"). The logic is fine, but the helper names say nothing about what they do.

From the argument patterns, e is the parameter null check and j is the uninitialized-property failure. The same pairs appear in sibling classes that are being moved to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I'm renaming the call sites to those standard names in place, with the arguments "this$0" and "layout" left exactly as they are. Elsewhere the old runtime.Checks and util/stdlib imports are being replaced with the kotlin ones. In this file I'll check the import block still points at the Intrinsics class that has the long names. If it imports a local Intrinsics without them, the file won't compile.

I considered a larger cleanup: read flow.binding once, drop the repeated null checks, and merge cases 1 and default into one helper that takes the input and icon views. It's tempting because the two cases mirror each other. But it would change when the binding is read and how many times. That is a behaviour change mixed into what should be a pure rename, and it would make this file differ from the siblings being converted the same way. I'll keep the structure and rename only.

The throw null after each throwUninitializedPropertyAccessException stays. The helper is expected to throw, and the explicit throw keeps the control flow obvious. The image resource ids 2131231178 and 2131231134 are unchanged, and so is the check on PasswordTransformationMethod that decides which branch runs.

Beyond this file, any other callers of the short names need converting too. Some are probably still in files I haven't updated, and I need to search for them. Once nothing uses the short aliases, I can look at removing them.

For tests, I want to pin down behaviour, not names. A masked field, clicked, ends with a null transformation method and icon 2131231178. An unmasked field, clicked, ends with PasswordTransformationMethod and icon 2131231134. Cases 1 and default should each affect only their own input and icon. A null binding should throw the uninitialized-property exception that mentions "layout", with no view touched beforehand. Case 0 should call launchEventCollector.